The fragment base class that every screen extends still overrides lifecycle hooks under unclear short names (e1, q1, T0, R0, V0, K0) and takes its binding inflater as an unclear three-argument type. It should instead override the standard androidx Fragment callbacks and accept a standard Kotlin three-argument function, so that it builds against the normal Fragment API and subclasses can pass ordinary inflate references. Its behaviour must stay the same: the binding is created with attach-to-parent false and cleared when the view is destroyed, the activity is captured on attach, and data loads the first time the fragment becomes visible.

Today BaseFragment overrides e1 for view creation, q1 for the visibility hint, R0 for attach, T0 for creating the view and V0 for destroying it, and checks K0 for whether it is added. It holds its inflater as a ul.q_2 and calls it through e. The callers probably expect the standard lifecycle names and Kotlin's Function3, and the sibling bottom sheet base and BaseActivity are moving to the standard API (onAttach, onCreateView, dismiss, the back dispatcher) at the same time. So this class has to match them, or the screens built on it end up split across two naming schemes.

The mapping is mostly direct. e1 becomes onViewCreated, q1 becomes setUserVisibleHint, K0 becomes isAdded, R0 becomes onAttach, T0 becomes onCreateView and V0 becomes onDestroyView. q_2 becomes Function3, and its e call becomes invoke. I keep the unchecked cast in the constructor, because the parameter stays declared with wildcards and the field stays invariant. The comments that name the hooks also need the new names. The one about prepareUi running before the binding exists and the one about lazyActivityData throwing before attach should now say onCreateView and onAttach.

The one place that is not a plain rename is V0. It sets the field F to true and then nulls the binding, and never calls the superclass. F is probably the "super was called" marker that the superclass method sets itself. Writing it by hand hides whatever other teardown the parent does. Calling super.onDestroyView() before clearing the binding is the honest form of that code, and it matches what the bottom sheet base already does in its own onDestroyView.

Some behaviour has to survive the rename exactly. prepareUi still runs twice: once in onCreateView, when binding is still null, and again in onViewCreated. Overrides must tolerate both calls. onCreateView still returns binding.a(), or null when the inflater returns null. setUserVisibleHint(true) on the first call still sets hasRequestedData and shouldRefresh, then posts the k_2 kind-2 runnable to the main looper. That runnable calls refresh() after the current call returns, not inside it. Later calls while the fragment is added go to onVisibleAgain. onAttach still casts the context to BaseActivity, so a host that is not a BaseActivity still fails there.

Other places need a look too. Subclasses that override any of the old short names have to be renamed, or their @Override will no longer compile. Any subclass constructor that builds a q_2 by hand has to pass a Function3 instead. Kotlin binding ::inflate references probably already fit. Code that calls e1, T0 or the others directly on a fragment also needs a search.

A test should host a small subclass in a BaseActivity and check a few things. After creation, binding is non-null and the inflater received attachToParent false. baseActivity is set once onAttach has run. After the view is destroyed, binding is null and no SuperNotCalledException is thrown. Calling setUserVisibleHint(true) twice runs refresh once, only after the main looper idles. A later call while the fragment is added reaches onVisibleAgain.